The Robolectric screen tests each set up the shared backend and wait for pending requests in their own way. The buy tests use one base, the browse tests another, and tests like CityListActivityTest wire it up themselves. Every screen test should share one common setup, so a new test can't skip the backend start or the request wait.

Today BuyGoodsSpecPopupTest extends BuyScreens. The other buy tests also extend BuyScreens, while the browse tests extend BrowseBase. CityListActivityTest declares its own @BeforeClass that calls BackendServer.start() and its own @After that calls Wait.forOpenRequests(). PushReceiverTest extends nothing. These are probably copies of the same lifecycle, and they can drift apart: a test that forgets the @After can leave requests running into the next test. I'd rather have a single ScreenTest base in com.solritor.user that holds the backend start and the request wait. It is better to move every test onto that base than to keep BuyScreens and BrowseBase side by side. I still need to check whether BuyScreens or BrowseBase carry anything beyond that lifecycle before I drop them.

For this file, the work is swapping the import and the superclass. The static goodsPage helper stays as it is, and other tests reference this class, so it has to keep compiling. PushReceiverTest gains the backend it didn't use before, which should do no harm. The check is that the whole suite still passes with no open requests between tests.